The login password test sets the password straight on the view model, so it never checks that typing into the password field actually reaches the view model. The test should type the password into the field, the way a user would, and confirm that the view model picks it up.

Right now the test pushes "secret1" into `login.authViewModel.setPassword` and then clicks `mEmailField.mMessageView`. That skips the text field completely, so a broken binding between the field and the view model would still pass. I want to set the text on the `editText` reached through `binding.mSubmitButton`, then idle, then assert that `authViewModel.password` equals "secret1" before going on. That name is unclear for a password input, so I need to confirm it really is the password field's editor. The assertion pins down the wiring itself, not just the later flow.

The hand-rolled `idle()` runs at most 300 tasks one at a time and returns as soon as the looper reports idle. If the text change posts follow-up work, the loop could stop before that work has run. I'd rather use Robolectric's own `idle()` on the main looper shadow, which is simpler and runs everything that is due. The trade-off is that it has no upper bound, so a task that keeps reposting itself could hang the test.